The flag in MainActivity that chains the word clip and the letter clip is named audioPending. The name suggests something is waiting to play, but a true value actually means the letter clip has already been started and the chain should stop. Anyone reading onCompletion has to reverse the meaning in their head. The flag should get a name that says what it tracks, with the comments updated to match. Playback behaviour must stay exactly the same.

Today showLetter and the sound button's onClick both set audioPending to false and then call playWordSound. When that clip finishes, onCompletion sees the flag false, sets it true and calls playLetterSound(currentLetterIndex). The letter clip's own completion then finds the flag true and does nothing, so the chain ends after two clips. The logic is correct, but "pending" reads as the opposite of what true means. True means the letter sound has started, not that audio is still queued. That reversal is a trap for anyone editing the chaining later.

I am renaming the field to letterSoundStarted, because that is exactly what a true value asserts. I considered inverting the flag to something like letterSoundPending, with true meaning "still to play". That would change every assignment and the condition, which is more risk for no gain. A straight rename keeps each assignment and the negated check identical. I am also rewriting the three comments that mention the old name, and rewrapping the onCompletion comment so it stays readable.

The field is package-private. Any other class that touches audioPending would need updating, so I will search the project before renaming. Behaviour should not change. A test, probably with a fake or mocked MediaPlayer, should confirm three things: one word-then-letter sequence plays exactly one letter clip per trigger, the second completion is ignored, and pressing the sound button again restarts the pair.